The phone number validation code calls libphonenumber's PhoneNumberUtil through short names like c0, O and s. These names are unclear, and they do not match the library's public API. Readers cannot tell what each step does. The code also probably breaks against the real library. The rest of the project is moving to the library's documented method names, and this matcher should do the same. Its behaviour must not change: the same results for invalid, non-mobile and accepted numbers, the same "PHONE_NOT_A_MOBILE" reason, and the same 1/2 codes.

PhoneNumberMatcher does two checks. The first builds a result: it parses the number with the phone's ISO code and gets its type. If the number is not valid, or its type is neither MOBILE nor FIXED_LINE_OR_MOBILE, it sets the reason "PHONE_NOT_A_MOBILE" and marks the result invalid. The second returns codes. It returns 1 for an invalid number and 2 for a valid number of the wrong type. It also returns 1 when the country calling code for the region turns out to be "0". The other library calls here use unclear short names: c0 for parse, O for isValidNumber, s for getCountryCodeForRegion. Only getNumberType and getInstance have readable names.

The fix is to rename each call to its documented libphonenumber method and change nothing else. The checks stay in the same order, so validity still comes before type and an invalid number still gives 1, never 2. The region-code check stays last, so it can only turn an accepted number into 1. I could wrap these calls in a helper, but PhoneHelper and PhoneCallInteractorImpl are moving to the same documented names directly, and a wrapper would only add indirection. The try/catch stays as it is, so parse failures still go to the existing exception path.

Other callers need the same renames. These include PhoneHelper's normalize and format, and the CallMeForm building in PhoneCallInteractorImpl. Other files that use the short names still need a look. Tests should cover three numbers: a valid mobile number, which is accepted; a valid fixed-line number, which gives code 2 and "PHONE_NOT_A_MOBILE"; and an invalid number, which gives 1. An unknown region, where getCountryCodeForRegion returns 0, should also give 1 rather than pass.